Across the activities, each place that registers an observer with addDisposable first casts it to Disposable. The cast is noise: it hides whether the observer type really is a Disposable, and it could fail only at run time. Registration should check types at compile time, with no casts and no imports left unused.

In PayActivity each of the three request methods builds an observer, calls subscribeWith on the Flowable, and then passes the observer to this.addDisposable with an explicit (Disposable) cast. Comments elsewhere in the project say the cast "assumes ActivityObserver is also a Disposable" and that it throws ClassCastException if that is false. The cast is a leftover. If the observer type already implements Disposable, it adds nothing. If it does not, it moves a type error from compile time to run time. I drop the cast and let the compiler check the type. Once no casts remain, the io.reactivex.disposables.Disposable import in this file has no users, so I remove it.

The same pattern appears in many activities: WelcomeGuideActivity, StockEditActivity, PointsActivity and others. I change them together so the style stays consistent. Some of those classes still need a look to see whether anything else uses the Disposable import before I delete it. The compile itself is the test here. A build that still passes confirms that every observer type passed in fits what addDisposable accepts, and behaviour at run time stays the same.